The icon dialog command for the MM diagram still gets the current project and diagram through the old standalone context helpers. Several other commands already go through the shared application context, and the rest are moving there too. Until this one moves, there are two ways to reach view and project state, and code that swaps or tears down that state can miss this command. It should read the project, the current diagram and the active window from the same shared context as everything else.

Today OpenMMIconDialogCommand calls the static ProjectAccess.getProject() and stops quietly if that returns null. It then takes the diagram from ViewManager.getActiveDiagramView() and stops if there is none. Later it casts ViewManager.getActiveWindow().getComponent() to a DiagramComponent so the IconDialog has an owner. Both helpers live in jsystem.context. The resize commands already reach through AppContext, and the sibling commands (map window, grid dialog, open-from-project) are moving from the same static imports to AppContext.ProjectAccess and the AppContext.viewManager instance. That leaves this file as a leftover path into the old helpers.

I could keep the static helpers as thin wrappers that hand off to the context. But then there would still be two entry points, and the point is to have one. So I switch the imports to AppContext, read the project from AppContext.ProjectAccess, and read the window from AppContext.viewManager. For the diagram I use getCurrentDiagramView(), as the resize and map window commands do. The grid dialog command still calls getActiveDiagramView() on the instance, so I should check whether the two names really mean the same thing.

The null checks on the project and the diagram view stay exactly as they are. The code does not check getActiveWindow() for null, and I keep that unchanged here. A test should pin down three cases: with no project the command returns without a dialog, with a project but no current diagram it also returns, and with both present the dialog is built against the active window's component.